Across the app, views are added to layouts with raw numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named framework constants so the intent is obvious, with no change in how anything lays out.

In MyCouponActivity's setup, the list view goes into the page with LinearLayout.LayoutParams(-1, -1), and the page goes into contentLayout with RelativeLayout.LayoutParams(-1, -1). Those literals are the values of MATCH_PARENT, so behaviour is correct but opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, matching each params class already used at that call. That keeps the values identical, so layout doesn't change. Nothing else in the method changes: the footer, the empty view and the background load thread stay as they are.

The same sweep covers the other activities and custom views, with -2 becoming WRAP_CONTENT where it appears. Weighted params such as (MATCH_PARENT, 0, 1) keep the 0 height and the weight. Qualifying a constant by its enclosing class or by an inherited LayoutParams name is fine either way, since the value is the same. Since this is purely cosmetic, a test can only confirm that the screens still fill their containers as before.